The profile-editing screens call the session engine with bare literals: a connection type of 2, the protocol number 4115, and the tag string "modifyUserInfo_ModifyNickNameActivity", which also appears again in the cancel call. Nothing ties a submit to its cancel except an exact retyped string. I want these calls to use shared named values, so a typo or a renumbered protocol cannot silently break a request or its cancellation.

Right now the birthday screen's submit path passes 2, the string "modifyUserInfo_ModifyNickNameActivity", 0, and 4115 to SesionsEngine.submit. cancelRequset then calls cancel with the same string, typed out a second time. The nickname and sex screens use the identical tag and protocol number, and the password and binding screens have their own literals. A comment already warns that the submit tag must match the cancel tag. That warning is the weak spot: it depends on two hand-typed copies staying identical. The bare numbers also say nothing about what they mean. I'll replace them with constants from the sesions package: SesionsConnectingType.WITH_TOKEN for the 2, SesionsTag.MODIFY_USER_INFO_IN_NICKNAME_AC for the tag in both submit and cancel, and SesionsProtocol.PROTOCOL_MODIFY_USER_INFO for 4115. The leading 0 argument stays as it is.

I'm keeping the shared nickname-named tag rather than giving birthday its own. The nickname and sex screens submit and cancel with the same tag, and splitting it would change cancellation behaviour, which is not what this change is for. The constants must carry exactly the current values; I still need to check that they equal 2, the existing tag string and 4115, so nothing changes on the wire. The other activities and fragments get the same substitution. A test should check that the constants equal the old literals, and that cancelRequset cancels a pending modify request submitted from this screen.